Dialogs across the app are identified by bare integers such as 20 for the please-wait dialog, 9 for renaming the local server, and 7, 17 and 22 for renderer-lost, source-lost and no-playback-TV dialogs. The same number is repeated in the calls that show, dismiss and create each dialog, in many fragments. A typo or a clashing number would quietly break the wait spinner or show the wrong dialog. Each dialog should have one shared, readable identifier that every fragment uses, with behaviour left as it is.

In TVGuideSettings, both AsyncTasks call showDialog(20) in onPreExecute and dismissDialog(20) in onPostExecute. onCreateDialog builds a ProgressDialog when id == 20, and only if the activity exists and is not finishing. A comment even has to explain what 20 means. Other fragments reuse the same literals: ContentViewController and SimplyShareSettings use 20, and they and BasePlayerViewController also use 9, 7, 17 and 22. Nothing ties these call sites together except the number itself. That matters because show, dismiss and onCreateDialog must agree exactly, or the wait dialog will never be created or never be dismissed.

I plan to add a shared holder, DialogID in philips.myremote.utils, with named int constants such as PLEASE_WAIT_DIALOG, CHANGE_LOCAL_SERVER_NAMES, CURRENT_RENDERER_LOST, CURRENT_SOURCE_LOST and NO_PLAYBACK_TV_FOUND. Every fragment would use these in place of the literals. I am not using per-class private constants because the IDs are shared through the BaseFragment dialog machinery across fragments, so a single central definition is what prevents clashes. The constants have to be plain ints and keep their current values. The callers pass them where an int id is expected and compare them with ==, so any change of value or type could change behaviour.

In this file I will import DialogID, replace all five occurrences of 20, and reword the comment so it names PLEASE_WAIT_DIALOG instead of the number. The same sweep covers the other fragments, including the removeDialog calls in SimplyShareSettings. A test should check that each constant keeps its old numeric value. It should also check that showing and then dismissing PLEASE_WAIT_DIALOG around the TV-guide tasks still creates and closes the ProgressDialog.